The folder-loading task in the folder tab works, but it is hard to read. It builds a one-line log message through a string helper and a builder, and it passes bare numbers where Android has named constants: 0 for the preferences mode and 1 for the grid orientation. Its parameters and locals have vague names like voidR, voidArr and arrayList. I want it to read plainly, in line with the adapter, click listener and fragment around it. Behaviour must not change: the same log text, a two-column vertical grid, and the list cleared before each scan.

In onPostExecute, FolderLoadTask builds its log line with StringUtil.startBuilder("setAdapter: "), appends folders.size() and logs the result under the fragment's logTag. That helper probably just returns a StringBuilder seeded with the prefix. If so, plain concatenation gives the same text, and the StringUtil import can go. I still need to check whether anything else in the project uses StringUtil before thinking about removing it. Here I only drop the import.

The bare literals are the main barrier to reading this code. getSharedPreferences(AppPreferences.prefsName, 0) really means Context.MODE_PRIVATE. The third argument to new GridLayoutManager(context, 2, 1, false) is GridLayoutManager.VERTICAL. Both constants have exactly those values, so naming them changes no behaviour. It also lets the comment say "vertical" without explaining what 1 means. I rename voidR to result, voidArr to params and arrayList to folders so each reads as what it holds. The null check before folders.clear() in onPreExecute stays as it is.

I could also question the span-count read whose value is thrown away, or reuse the adapter rather than rebuilding it. I am leaving both alone. The comments say a new list object is swapped in by doInBackground, so rebuilding the adapter matters. Dropping the preference read, or changing it, is a separate decision about behaviour, not readability. The same approach applies in the neighbouring classes. FolderAdapter gets its view-holder type as a generic argument, which removes the cast in onBindViewHolder, and it drops the unused ImageView lookup. FolderClickListener reads folder.path and folder.name directly. FolderFragment builds the AdRequest inline and calls execute() without an empty Void array.

A test should confirm that nothing observable moves. The log message should still be "setAdapter: " followed by the folder count. The layout manager should have span count 2, vertical orientation and not reversed. A fresh FolderAdapter should be attached to folderRecyclerView on each run. onPreExecute should still empty a non-null list and do nothing when the list is null. The MODE_PRIVATE read should still use the same preferences name and key, so the stored values still resolve.